The user guide view rewinds its guide video to the start on every recomposition, not just when the view opens. Any state change that recomposes the panel jumps playback back to the beginning. The video should rewind once when the guide is shown, then play uninterrupted.

In UserGuideView, player.seekTo(0) sits directly in the composable body, so it runs on every pass of the function, not only the first. The comment says "whenever this view is composed," but Compose can re-execute the body many times while the view stays on screen. That happens for recompositions driven by state the panel reads, by parent changes, and so on. Each of those resets the ExoPlayer to position zero mid-playback. A side effect like this belongs in an effect handler.

I'll wrap the seek in LaunchedEffect keyed on player. It then runs when the view enters the composition, and again only if a different player instance is passed in. That fits the intent better than a DisposableEffect, which would need an empty dispose block. It also beats remember-based tricks. Leaving the view and returning re-enters the composition, so reopening the guide still rewinds. A test should confirm the position survives a forced recomposition but resets on re-entry.